Two StringCoverFilter instances built with the same arguments except for the split option are treated as equal and hash the same. Code that compares or deduplicates filters, or uses them as keys, can mix up filters that behave differently. Equality and hashing should also take split into account.

The constructor already takes a split argument, but the class does not keep it as state. Its equals and hashCode look only at autoCase, beginIndex, cover, endIndex and fieldFilter. Since split is part of how a filter is configured, it presumably changes behaviour. Two filters that differ only in that flag then break the equals contract in practice: one can replace the other wherever filters are compared, probably in some lookup or cache elsewhere that still needs a look.

I will store split in a private final field next to beginIndex and endIndex, and assign it in the constructor. I will add it to Objects.hash and to the equals conjunction, so the two methods stay consistent. I will not compare coverInstance instead, because that object is derived only from endIndex and would not capture split. A test should build two filters with identical arguments except split and assert they are not equal. It should also check that two filters with fully identical arguments are still equal and have equal hash codes.